The class that holds one list level's formatting is called `ListFormat2`. That name does not say what the class is, and it reads like a leftover duplicate of a list format. Give it a name that says it describes a single list level, so that code in the readers, writers and CSS handling that works with list levels is easier to follow.

Right now `ListLevel` keeps its formatting in a `ListFormat2` field. It builds one in the two-argument constructor from a document and an alignment, takes one in `attachProperties`, and hands it back from `getProperties`. The type is everywhere that handles list levels: the numbering reader and writer, the CSS properties through `applyValue`, the XAML writers, border and font appliers, and the static helpers `isSpecialChar` and `validLevel`. The only problem is the name. It hides that each instance is the format of one level, and the trailing "2" looks like something still to be cleaned up.

I am going with a plain rename to `ListLevelFormat` and leaving behaviour alone. The constructor, the "attach only once" check with its IllegalStateException, and the getter all keep working as they do now; only the type name changes. That means every caller has to change with it, including the static calls, the casts in the tree walker's loop and a comment in `setFlags`. Other files probably refer to the old name too, so I still need to search the whole project for it. No new test is needed. A clean build together with the existing list-numbering tests should be enough to show nothing changed.